The review screen's caption text (the subtitle under an item, and the photo upload hint or message) should use the same shared small CJK text style as the rest of the app. Today it reads a separately named caption style, so the review screen's small text can drift from the rest.

ReviewScreenContent pulls `CjkTextUtils.captionStyle` in two places. One is the subtitle text, rendered only when `subtitle` is non-empty. The other is the photo hint text (`str9`), whose color depends on whether `photoMessageState` holds a message. Both should point at `CjkTextUtils.SMALL_STYLE`, the shared small style, so the review screen matches other screens. The swap is just the style reference. The replace-group keys, the `maxLines` of 1, the overflow settings and the color logic all stay as they are.

No other files change alongside this one. I probably need to check whether `captionStyle` is still defined or referenced anywhere else in `CjkTextUtils`, and whether it now has no callers. I also need to confirm that `SMALL_STYLE` keeps whatever the caption style did for CJK line height, so the single-line subtitle does not clip. A screenshot or UI test should pin down that both texts render with the small style's font size. It should also cover the photo hint's error color versus the default caption color.